ReaderUtils no longer builds. Several helper classes it relies on have been renamed, merged, or had their fields and accessors changed elsewhere. These include the composable lambda holders for the item dialog, card and settings content, the keyed effect holder, the remembered client object, the catalog entry type, the list adapter's backing field and the application container's status accessor. The file still refers to them by their old names. I want ReaderUtils to point at the current names and signatures so the app compiles again. Every screen, dialog and recomposition path must behave exactly as before.

ReaderUtils is a large set of composable functions. Most of them hand small lambda-holder objects to the compose runtime: scaffold content, alert dialog bodies, lazy column content, remembered effects and the updateScope restart lambdas stored on a RecomposeScope. Each holder is picked by a class name plus a byte kind. That is why a rename elsewhere breaks this file in many scattered places at once. The merge-descendants walk also reaches into the ListAdapterView's backing NodeVector to size its ArrayBackedList. The settings screen reads a status flow off the application container.

The cause is that the names and shapes of those classes have moved. CardContent is now SettingsScreenLambda. ItemDialogBlock is now LibraryItemAction, and KeyedEffect is now LibraryActionHandler. SettingsContent is now ReaderScreen, and ShareListContent is now BrowserInvokeLambda. The remembered client is CredentialStore rather than StateFactoryImpl. The selected entry in the source card is a FeedEntry rather than a CatalogEntry. ListAdapterView exposes its backing store as delegate instead of vector. FoliaApplication offers getContainer() with a showOnStart flow in place of appContainer().statusFlow. I only need to follow these names. No logic in ReaderUtils changes.

I am keeping every byte kind exactly as it is. That covers kind 2 for the item dialog restart, kind 1 for the delete-dialog restart, and kind 3 for the IME effect. The new classes dispatch on the kind, so changing a kind would silently route to a different body. For the same reason I keep the argument order in each constructor call unchanged. The restart lambdas must still receive the original changed flags, not the computed dirty ones, as the existing comment says. The lambda keys (356887232, -1356130643, -691206415, 1260268801 and the rest) stay as they are so the compose slot table keeps lining up.

Some of the new constructors declare a different parameter type. LibraryItemAction and LibraryActionHandler take a Continuation where onDismiss and onAdd go. BrowserInvokeLambda takes sheetMode and status as y91, a type whose meaning is unclear to me. I will cast at the call sites so the types match. Those casts are checked at runtime, though. I still need to confirm that the objects passed as onDismiss and onAdd, and the two MutableStates, really are instances of those types. Otherwise the dialog or list will throw the first time it composes instead of failing at build time. The second LibraryActionHandler constructor, used for the file pick callback, takes (settings, pickedUri, context, errorMessage) unchanged.

Two spots need more than a name check. For the queue, delegate must still be the same NodeVector with a size field, or the cast fails. Only the initial capacity depends on it, since addAll fills the queue afterwards. For the settings screen, showOnStart replaces statusFlow as the flow collected into appStatus. That state is passed straight into ReaderScreen, so I should verify it carries the same status value the screen already expects, not something else with a new name. CredentialStore must still take a Context in its constructor and must work as the remembered client for the page loader.

For tests, I want compose tests for a few flows. Opening and dismissing the item dialog, including a forced recomposition to exercise the restart lambdas. Confirming and cancelling a delete. Opening the review sheet with its expanded flag. Scrolling the source list and the share list. Picking a file to see the error path. Typing into the field that drives the IME effect. A unit test on the merge-descendants walk should pin that a child with its own mergeDescendants is skipped together with its subtree. It should also pin that a clearing child is merged without its own children, so the queue change cannot shift that behaviour.